The callback classes, such as the hospital-day dropdown filler, extend and implement unclear names like `eg.j_2`, `dg.l_2` and return `sf.n_2.a`. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and unit types, with behaviour unchanged.

Today JalnoNixStepOneFragment$HospitalDaysLambda extends `j_2`, implements `l_2`, and returns `n_2.a` when it finishes filling or hiding the hospital-day layout. These names say nothing to a reader. From how they are used, they line up with Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`: a one-argument callback that returns unit. I want to switch to those standard types so the intent is plain. I would rather not add a project-local wrapper type, because the runtime library already provides the real ones.

The same pattern appears in many callbacks, including the policy mappers, the spinner data callbacks, the document label updaters, IgnorePolicySelection and PremiumLabelUpdater, so all of them change together. In this file I only swap imports, supertypes and the return value. The invoke logic, including the `setVisibility(8)` branch, stays as it is. I still need to check that nothing else refers to the old names. A test should check that the callback runs as a `Function1`, sets up or hides the layout as before, and returns `Unit.INSTANCE`.